Several preference panels and dialogs still downcast values coming back from shared helpers: the check-box colour rows, the syntax-highlighting colour list and the ancestor-frame lookup. These casts are noise, and they hide real type mismatches until runtime. We want call sites to rely on the helpers' declared types, with no change in behaviour.

In this panel, fMLintAutoFix is assigned by casting the result of fOtherColorsPanel.addCheckBoxItem(...).getComponent() to MJCheckBox. The restore-defaults loop casts each entry of fHighlighting.getColors() to SyntaxHighlightingColor before calling getDefaultColor(). Both casts exist because the helpers return broad types. This work probably makes the item's component, the colour list and TreeUtils.findAncestorComponent generic, so each returns the exact type. Then the casts are dead weight, and a compiler set to flag redundant casts would complain. I'd rather let the compiler check these types than keep unchecked downcasts that could fail with a ClassCastException only at runtime.

The same cleanup applies in ProgrammingToolsColorPrefsPanel, which casts addCheckBoxColorItem(...).getComponent() in two places, and in OpenProjectConfirmDialog's super call. There I also shorten the comment that explained the Frame cast. Behaviour must stay the same. Compiling is the main check: a missing generic parameter would show up as an error at the uncast assignment. An existing test of restore-defaults and of the auto-fix check box should keep passing.